The null checks and the missing-context error in ReadUtils go through a helper class with the opaque name d9.i_2 and one-letter methods (l, d, e). A reader cannot tell which calls check a parameter, which check a returned value and which report an uninitialised property. The same kind of call appears across the codebase. These checks should use the standard Kotlin runtime calls, with the same messages and the same behaviour, so that the code is readable and the checks are easy to review.

ReadUtils relies on d9.i_2 in three ways. When the context getter finds the field null, it calls d9.i_2.l("context") and then does `throw null`. The tinting code calls d9.i_2.d on the result of getCompoundDrawables() and on each mutate() result. startReadChapter calls d9.i_2.e on activity and currentData before it hands them to AdShowHelper.tryShowAd in a UiCallback of kind 24. From the call sites and the message strings, l probably reports an uninitialised property, d checks an expression's value and e checks a parameter. The names hide that, which is the whole problem.

I am mapping each call to its direct counterpart in kotlin.jvm.internal.Intrinsics. l becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. The message strings stay as they are, "context", "getCompoundDrawables(...)", "mutate(...)", "activity" and "currentData", so any error text stays the same. I rejected two alternatives. Renaming d9.i_2 in place would still leave a local copy of something the Kotlin runtime already provides. Dropping the checks would quietly change how nulls are reported. The `throw null` after the context call stays, because throwUninitializedPropertyAccessException always throws and the statement only satisfies the compiler. Before I commit, I still need to confirm that each old method really matches the one I am mapping it to, especially the split between d and e.

Two edge cases matter. In the tint loop, the mutate check runs only inside `if (mutate != null)`, so a null drawable slot still goes into drawableArr as null. That guard stays, so no new throw appears. In startReadChapter, the parameter checks must keep running before tryShowAd, so a null argument still fails at the same point.

The same replacement has to be made in every other file that uses these helpers, or the code ends up half converted. In ResultHandler and ReadHistoryAction, c9.b_2 becomes Function1, c9.a_2 becomes Function0 and P8.o_2.a becomes Unit.INSTANCE. Q8.m_2.z becomes CollectionsKt.arrayListOf. In ProgressSource, the checks on sink and key change the same way. In ChapterPagerAdapter, the l0 types become the androidx fragment classes, including the Fragment return type of n. Tests should pin down three things. startReadChapter with a null activity must fail with "activity" named in the message. Reading context before it is set must raise the uninitialised-property error for "context". Tinting a TextView that has empty drawable slots must still work without throwing.